On the screen for publishing a work, a custom tag typed into the dialog is not stored at the same position as its visible tag. When the list already has entries, the new tag shows at the end, but its data is inserted one place earlier, so a selected position can point at the wrong entry. When the type list is reloaded from the server, earlier custom-tag state carries over into the new list. Reading a video's cover frame and querying the picked video also leave native resources open. Custom tags and reloads should behave consistently, and those resources should be freed.

When the user confirms the customize dialog, the text is always appended to tagList, and then tagAdapter is refilled from it. typeDatas gets different treatment: if it is empty the new HomeSearchDownData is appended, otherwise it goes in at index typeDatas.size - 1, just before the current last element. So from then on a position in tagList no longer matches the same position in typeDatas. The selected positions in selectTypePosDatas are then read against a list whose order differs from what the user sees. The fix is to append to typeDatas unconditionally, matching tagList. I don't think a placeholder has to stay last here, since tagList never keeps one. Still, I'll check how typeDatas is read when building the request.

When the type list reply arrives, the code already clears tagList and selectTypePosDatas, and replaces typeDatas. But paramTagDatas and isHaveAddTag survive the reload. They probably describe custom tags added against the old list, so leftover entries or a true flag would leak into the fresh data. I'll clear paramTagDatas and set isHaveAddTag back to false next to the other resets. Their other uses still need a look to confirm this is the right initial state.

Three places create a MediaMetadataRetriever, read frameAtTime for the cover, and never release it: the background path that passes an empty header map, the gallery-pick path, and the requestCode 107 path. Each holds a native decoder until it is garbage-collected. I'll call release() right after the frame is read and before the bitmap goes to video_cover_iv, since the bitmap no longer depends on the retriever. In the gallery branch the cursor is never closed either, so I'll add cursor?.close() once the branch is done with it, using the null-safe call because the query can return null.

A test should add a custom tag to both an empty and a non-empty list, select it, and check that the same index in typeDatas and tagList holds the same text. It should reload the type list and check that paramTagDatas is empty and isHaveAddTag is false. Picking a video through each path should still set the cover and the "已设置" label.